The GameType enum declares and overrides a method misspelled as getSympbolLowercaseName. Callers have to copy the typo, which makes the API awkward to find and read. The method should be spelled correctly everywhere it is declared or called, with no change in behaviour.

Right now GameType declares an abstract getSympbolLowercaseName(Resources). Each of its three constants overrides it, returning the lowercase letters, digits or colors string from resources. The stray "p" is only a spelling slip, but it is part of the public method name. That means every caller, such as MainSelectGameActivity when it builds the pairs button label, must repeat it.

I am renaming it outright to getSymbolLowercaseName, in the abstract declaration and in all three overrides together. The @Override annotations make the compiler flag any constant that gets missed. I am not keeping a deprecated alias, because the method is only used inside the app. The call in MainSelectGameActivity has to change in step, or the build breaks. I'm also fixing some nearby misspelled local names and a private FacebookHelper method, but none of that changes behaviour. A compiled build is the real check. A small test could also confirm that each constant returns its matching string resource.